RvAdapter no longer compiles: the shared quick adapter base and its view holder are now typed by the item's view binding, and RvAdapter still uses the old single-argument form. It needs updating to the new signatures so the module builds again.

RvAdapter extends BindingQuickAdapter<String> and overrides convertPayloads with a raw BindingViewHolder. Elsewhere the base has gained a second type parameter for the binding: SingleSelectAdapter already declares BindingQuickAdapter<T, CommonItemMultiSelectBinding>, and listeners take BindingViewHolder<*>. So RvAdapter's supertype is missing an argument, and its override's holder type no longer matches the abstract member.

I could narrow the binding argument to BmCommonItemSpinnerBinding, as CalendarAdapter does with ItemCalendarDateBinding. But convertPayloads never reads the binding, so ViewBinding is enough. It also probably keeps createBinding's existing return type valid without touching it; I still need to confirm that. The holder parameter then becomes BindingViewHolder<ViewBinding>, matching the supertype. I leave the convertPayloads body untouched, since that behaviour is outside this fix. The real check is compilation. If a test exercises this adapter, it should still see the same exception from binding an item.